The robot-info controller and its callbacks use meaningless parameter names and misleading names such as setRobotField, onNameUpdated and onFieldFetchFailed, although the call actually writes a working status. Callers can't tell what they are sending or receiving. The API should say what it does, so activities wire up the right handlers.

Today FetchRobotInfoTask takes param0 and param1 for the owning RobotInfoController and the robot id. Its onFail and onSuccess each receive an unnamed param0 and pass it to the owner's listener only when one is set. The same param0 style runs through RobotInfoController and RobotInfoListener. The worse problem is the names. setRobotField runs HistoryMapCallback, which calls RobotCloudService.updateWorkingStatus and stores the value in a field called mapId. On success that callback reports onNameUpdated, and on failure it reports onFieldFetchFailed. Nothing in those names says "working status", so anyone reading an activity has to trace through the callback to learn what happens.

I'm renaming rather than restructuring, so behaviour stays the same. In this task the parameters become owner, robotId and bean, and the null-listener guard stays. The real work is elsewhere. The controller method becomes sendWorkingStatus. The callback class and its mapId field are renamed for the working status. The listener methods become onWorkingStatusSent and onWorkingStatusFailed, and onFieldUpdated becomes onStateUpdateFailed. Every implementer of the listener has to follow, including DirectionCtrlActivity and LaserVisualActivity, and I still need to check for any others. The compiler catches any listener implementation or call site I miss. A test should pin down two things: with a listener set, onSuccess and onFail forward the same bean, and with no listener set, both do nothing and don't throw.